Across the app's activities, adapters and view holders, every call that looks up a view by id is wrapped in an explicit cast to the target type, such as TextInputEditText, RadioGroup, MaterialButton or RadioButton. With the generic findViewById in the current support libraries these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is that view lookups across the codebase assign directly to their typed fields and locals without casts. Behaviour, including the user record built on login, must stay exactly the same.

In LoginActivity, init looks up the username field, the four radio groups and the login button, each through a cast. Later, when the user submits, the click handler resolves the checked RadioButton of each group the same way. It reads the username and the text of each one into the User object (name, gender, age, education, imoExperiance), stores it through DataHandler, and starts QuestionsChatActivity. The casts add nothing. findViewById is generic, so the return type is inferred from the field or local it is assigned to. That is why the IDE flags every one of them as redundant.

The fix is to drop the cast and let inference do the work. I keep the existing findViewById calls rather than moving to view binding or a butterknife-style approach. That would be a much bigger change to every layout and class, and this cleanup is only meant to remove noise. The one spot that needs thought is reassigning radioButton. It is declared once as RadioButton and then reassigned three times. Each reassignment infers RadioButton from the variable's declared type, so this works too. Nothing changes at runtime. The cast and the generic call both end in a checked cast, so a wrong id type still fails the same way. A group with nothing checked also still leads to the same failure path as before.

The same cleanup belongs in LandingActivity, AdminActivity, ServeyDetailsActivity, ServeyDataAdapter's DataView, and the answer and question view holders, whose lookups go through itemView. Other files probably hold the same pattern and should be swept too. There is no new behaviour for a test to pin down. The check is that the project compiles with each field keeping its declared type, and that the existing login flow still fills in the User with the checked radio texts.